The wish-reply list code is hard to read and review. The reply adapter and its view holder use unclear names: the click callback is called `itemMatcher`, positions and counts are just `i`, and locals are called `aIBuddhaWishReply`, `inflate` and `view2`. There are redundant casts, unused locals, a bare `8` where `View.GONE` is meant, and a share callback with an awkward class name. I want these classes to read like ordinary hand-written Android code, with behaviour exactly as it is today. Then later fixes to reply display, deletion and sharing can be made with confidence.

Today `ReplyAdapter` takes a `Function2<AIBuddhaWishReply, Integer, Unit>` named `itemMatcher` and stores it in a field called `clicker`. `getItemCount` returns `Math.min(2, replyList.size())` when `isLoading` is false and the full size when it is true, and stores the result in a local named `i`. `onBindViewHolder` reads `replyList.get(i)` and clears `tvReplyContent`. When the reply has content, it builds a span of the monk name, "： " and the content, with a missing name turning into an empty string. It formats `createTime` as yyyy-MM-dd, using the current time when the value is absent. Finally it attaches an `ActionClickListener` that captures the bind-time position. `onCreateViewHolder` inflates `wish_reply_item_view` into the parent without attaching it.

None of that logic is wrong. The problem is the naming. A parameter called `itemMatcher` that is really the delete click callback misleads the reader. The single letter `i` means three things in one class: a count, a bind position and a view type. I'll rename them to `clicker`, `count`, `position`, `viewType`, `parent`, `reply` and `view`, matching RecyclerView's own signatures. I'll also rewrite the comment about the captured position so it no longer refers to `i`. I'm choosing renames over restructuring, for example collapsing `getItemCount` into a ternary or pulling the span building into a helper. Keeping the control flow identical makes it easy to see that behaviour has not moved.

The one edit that is more than a rename is dropping the `(CharSequence)` casts on the `SpannableStringBuilder.append` calls. A `String` literal already resolves to `append(CharSequence)`, so "： " is fine. For the `MiscUtils.createColoredText` calls, I need to confirm its return type. It is probably a CharSequence or a span type. If it returned something broader, the cast would be selecting the overload and could not go. The null-content branch must still leave the text cleared, and the `Long.parseLong` path stays untouched. A non-numeric `createTime` still throws, exactly as now.

Other places need to follow. `ReplyViewHolder` has the same `itemMatcher` parameter, so it becomes `clicker`. Its `checkNotNullParameter` message already says "clicker", so the check text does not change. In `WishAnswerSubmitListener`, `view2` becomes `answerView`. There are also two leftovers in that class: a bare `wishTreeViewModel.getClass()` call and a `prefsLazy` local read from `RepositoryHolders` that nothing uses. I'll remove both, along with the now-unused import. Reading that static field may have forced class initialisation there, so I should check that nothing depends on `RepositoryHolders` being initialised at that moment. It is probably initialised elsewhere anyway.

In `WishProduceDialog`, `pickerBinding2` becomes `hostBinding` and `setVisibility(8)` becomes `View.GONE`. The comment that explained the magic number then changes, and so does the comment that talks about "p0". `WishShareDialog$initListener$2$1` has an unclear name. Renaming it to something descriptive means updating every place that constructs it, probably just within `WishShareDialog`.

Since this is meant to be behaviour-neutral, the tests should pin down today's behaviour:
- `getItemCount` returns 2 for a list of five when not loading, and five when loading.
- A reply with name "A" and content "hi" renders "A： hi".
- A missing name renders "： hi".
- Null content leaves the text empty on a recycled holder.
- A null `createTime` formats today's date.
- Tapping delete invokes the callback with the reply and its bind-time position.
- Constructing the view holder with a null callback throws before any view lookup.